Nothing checks what the top-up page's location range dialog does when the device is located in a province that the area list does not contain. For example, the user may be in 西湖, 浙江省 while the post belongs to 北京. In that case the dialog should still open without an exception on the main thread, show the located place as "浙江省 杭州市", and keep the post's own province selected rather than jumping or failing. On a device, such an exception would end the app, so this case needs coverage that would actually catch it.

The existing WorkerTopActivityTest cases drive WorkerTopActivity through the fake server, open ChooseLocationRangeDialog and read its binding and ProvinceAdapter. None of them controls the device location. The location source reads Places.LOCATION_PROPERTY from a system property, so I can set it to "西湖" to place the user in 浙江省, which is probably absent from the area list the server returns. In that state the dialog has two jobs. It has to describe the current location in tvCurrentLocation. It also has to pick a province in rvProvince without finding the located one among its items, which is where an out-of-range lookup or a null match could throw.

The main risk for the test is that it passes silently. Under Robolectric, an exception thrown while the main looper runs may just be printed instead of failing the test, while a phone would crash. So I swap in a thread uncaught-exception handler that collects throwables, and I assert at the end that the list is empty. The finally block restores the previous handler and clears the property so later tests are unaffected. I grant both the coarse and fine location permissions, because the dialog probably only locates when they are granted.

The flow is: sign in, start the activity with jobID 5001 and workerType job_top, and wait until tv_range has text, meaning the config has loaded. Then I click tv_range and idle the main looper for two seconds so the dialog and the location callback can settle. After that I take the single ChooseLocationRangeDialog fragment. The test pins three things: the location text is "浙江省 杭州市", the selected province item is named "北京", and nothing crashed. I change no production code here. If the test fails, the fix belongs in the dialog's province selection.